The communication store and the communication/chat model classes have a reworked API. The store's live data is now reached through an accessor call rather than a property. The chat session type is set as a property. The read flag is `isRead`. The sender reference of a communication can be null. The addressable view model still uses the old forms, so the module does not build. Bring this view model in line with the new API, keep its behaviour the same (loading, read marking, delivery and read receipts, new chat messages), and keep the app compiling.

The view model reads and writes the shared communication list through `communicationStore.communicationLiveData` in many places. These are the exposed `communicationItems` getter, the initial chat-session setup, both `onCommunicationChanged` overloads, `onUpdateDeliveredStatus`, `onUpdateReadStatus` and `onNewChatMessageAdded`. It also calls `setChatSessionType(...)` on the store and assigns `.read` on a communication item. In `isChatMessageFromMe` it types the sender as a non-null `AddressableReference`. None of this matches the store and model as they now stand. The store exposes `getCommunicationLiveData()`, `chatSessionType` is a settable property, and the communication flag is `isRead`. Other callers are being updated the same way, for example `GlobalCommunicationProps` attaching observers via `getCommunicationLiveData()`.

My fix is mechanical. I replace every `communicationLiveData` property access with `getCommunicationLiveData()`, assign `communicationStore.chatSessionType` directly, and write `isRead = update.read` in the MarkRead branch. I thought about caching the live data in a local or a private val in the view model to cut the repeated calls. I'd rather not. The store may hand back whatever instance it currently owns, and caching could pin a stale reference. Calling through each time keeps today's semantics, where every access goes to the store. The chained safe calls (`value?.allCommunicationItems?...`) stay as they are, so a null value still means nothing happens.

The nullability of `fromAddressable` is the one change that is not purely about naming. The `from` local becomes `AddressableReference?`, because the incoming branch can now produce null. The outgoing branch still casts `toAddressables[0]`. The code after the `if` has to handle a null `from`, so I need to check how it is used further down. If it dereferences `from` directly, the compiler will flag it. The surrounding `try` only guards against exceptions, not nulls, so a null sender should give a "not from me" result rather than a crash.

Beyond this file, the same renames reach into other callers. `ChatHandler` moves to property assignment for `chatStatus`, `message`, `isIncoming` and so on. `CommunicationApiUtil` uses the new constructor parameter names and `is`-prefixed flags. `GlobalCommunicationProps` adds `.toLong()` for durations and an `else` branch to its `when`. I still need to check any other users of `communicationLiveData` or `setChatSessionType` across the project.

Tests should pin down behaviour, not names. MarkRead on an existing oid should set `isRead` on that item in the store's live data. `onUpdateDeliveredStatus` and `onUpdateReadStatus` should fill only items whose date field is empty and re-add them to the store. The initial load should set the store's session type and notify observers exactly once when `chatSessionData` is empty. `isChatMessageFromMe` should return false without throwing when an incoming chat has no sender reference.